The view-binding classes look up child views through an unclear helper, `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its arguments come in an odd order. The bindings should use the readable, conventionally named child-view lookup instead, so the code is clear and consistent everywhere.

Right now the `bind` method in LayoutCarouselCombination11Binding fetches carousel, guideline, iv_right_bottom and iv_right_top by calling `ViewBindings.a(id, rootView)`. It breaks out of the `missingId` block whenever one of them comes back null. Nothing is actually wrong with the behaviour. The problem is that the helper's name hides its purpose, and it takes the id before the root view. I am switching each call to `ViewBindings.findChildViewById(rootView, id)`, which puts the root first and the id second. I am not wrapping `a`, because the clear name should be used directly. I also need to check that `findChildViewById` resolves in the project's ViewBindings and returns the same generic type, since this file assigns without casts.

The same swap has to happen in every other binding class: the carousel combination 43 binding, the wallet bindings, the preview item binding, FragmentMainBsgcBinding and the rest. That keeps the helper's usage uniform. Every null check and every `missingId` break stays as it is, so a missing id still reports the same failure. A test should inflate each layout and bind it. It should also confirm that a layout missing one of these ids, such as the guideline, still fails to bind.